API requests do not reliably reflect the language and region the user picked in the app. Accept-Language comes from a locale held in the HTTP config rather than the app's current locale, and no lang or region parameters are sent at all. The server therefore answers in the wrong language or region. Every API chain should send the app's current language (Accept-Language and lang) and its region, and the request signature must cover those values.

The method in this class, whose name is unclear for what it does, builds each client's interceptor list, outermost first. It adds ForceInterruptInterceptor and CommonHeaderInterceptor, and then, for any type other than -1, 2 and 3, the validator and disk cache. CommonHeaderInterceptor fills Accept-Language only when the header is missing, and it takes the value from httpConfig.getResponseHandler().locale. That locale is probably not kept in step with the language chosen in the app. Nothing adds a lang or region parameter. I switch CommonHeaderInterceptor to LocaleUtils2.getCurrentLocale(), and I drop Accept-Language from AppInfo's doc comment because that class no longer supplies it.

For every chain except type -1, I add AcceptLanguageInterceptor, CommonParamsInterceptor and RegionParamInterceptor right after CommonHeaderInterceptor. They must come before signing so that the signature covers lang and region. Adding them any later would change the request after it has been signed. Type -1 keeps its current chain, and the class comment needs to say that only the API chains get these interceptors. I still need to check how AcceptLanguageInterceptor handles an Accept-Language header that is already set, so the two never disagree. A test should check three things: the three interceptors appear in this order after CommonHeaderInterceptor for types 0 through 3, they are absent for -1, and the signed content includes lang and region.